Tabs can still be changed after they are closed. Today an item can be removed from a settled tab, even through another tab's URL by passing that item's id, and a settled tab can be voided, which also frees its table while a newer tab is still open on it. A tab can also be split while kitchen items are still being prepared. Settled and voided tabs should stay exactly as they were closed, and splitting should wait until the kitchen has marked the order ready.

In TabsController, removeItem just calls tabItemRepository.deleteById(itemId). It never loads the tab, so it never checks the tab's status or whether the item belongs to the tab named in the path. The void action sets VOIDED and calls freeTable whatever the current status is, so voiding a settled tab frees a table that a second open tab is using. Split only refuses an empty tab. I'll reuse the status guard addItem already has, which flashes "Tab is already <status>." and redirects back. In removeItem I'll look the item up and delete it only when its tab id matches the path id, quietly doing nothing otherwise, and I'll put the same guard ahead of the void logic. For split I'll refuse while any item has a product with sendToKitchen set that isn't kitchenServed, and flash an error.

The test should settle a tab holding one item, then open a second tab on the same table. Removing through the settled tab must give the "already settled" error. Removing the settled tab's item through the open tab's URL must leave the item in place. Voiding the settled tab must also give the error, keep its status SETTLED and keep the table OCCUPIED. Last, splitting the open tab with an unserved kitchen product and ways=2 must redirect back to the tab and leave it OPEN.